The payment screens start a fresh single-thread executor every time they fire a background request: the SMS request, the bank list fetch, the pay/verify call, the SMS resend, the initial sign request, and the channel lookup on the channel screen. Those executors are never shut down, so each request leaves an idle thread or executor object behind for the life of the process. Repeated payments or resend taps pile these up. Each executor should be released once its single task has been handed off, and requests should otherwise behave exactly as before.

Right now each of the static helpers (startSmsRequest, startBankListRequest, startPayRequest, startResendSms) calls Executors.newSingleThreadExecutor().execute(...) inline. The reference to the executor is thrown away immediately. The setup path already stores it in a local ExecutorService before executing SignRequestTask, but it never shuts that executor down either. A single-thread executor keeps its worker thread alive until it is shut down, and a non-daemon worker thread is not reclaimed just because nothing references the executor any more. So every button press or screen load probably leaks a thread.

The smallest fix keeps the existing pattern: hold the executor in a local, submit the task, then call shutdown(). shutdown() does not interrupt the task already queued. It only stops new submissions and lets the thread exit after the task finishes, so the request still runs to completion. I am choosing this over a shared static executor or a field on the activity. Those options would change concurrency, for example serialising a resend behind a slow pay request, and they would raise lifecycle questions about when to shut the shared one down. Per-call executors with shutdown keep today's semantics and just stop the leak. I must not use shutdownNow(), because that could interrupt the in-flight network task.

The same pattern exists in the channel activity, where WelsaliaChannelRequestTask is submitted, so it needs the same shutdown call. A test should check two things: the submitted task still runs and delivers its result after shutdown is called, and the executor's worker thread terminates once the task returns. Repeated requests should not grow the live thread count.